Analytics calls across the app are inconsistent. Some go through Analytics.getInstance() with putProperty and track or trackEvent, and others go through Analytics.newEvent() with putProperty and sendEvent. We want one way to record an event with string-resource properties, so every tracking call site reads the same and is easier to maintain.

In onOrganizationClick, the organization click currently builds its event from the shared Analytics.getInstance(). It chains four putProperty calls whose keys and values are string resource ids, then calls track. Other screens are not the same: some already start from newEvent() but end with sendEvent, and others end with trackEvent. The part I care about is the shared instance. If properties build up on a singleton, it is unclear whether they are cleared between events. Starting every event from newEvent() makes each one self-contained.

I'm settling on newEvent(), putResource and track everywhere. The name putResource makes it plain that both arguments are resource ids and not raw strings. The property pairs and event ids should stay the same, so the data sent does not change. Some files also have to switch their import to app.common.Analytics. A test should check that each call site still sends the same event id with the same key/value pairs, and that properties from one event do not carry into the next.